Picking a face photo from the gallery only works on the older face session screen. The newer face preview screen, used in the design-v2 flow, has an upload button, but the picked image never reaches the step, so users cannot give a face photo from their gallery there. Both face screens should take a picked image as the step's photo in the same way and let the user continue to upload it. Separately, the session screen should choose the CameraX preview based on whether CameraX can actually be used.

Today `FaceCameraSessionFragment` overrides `onActivityResult`. It reads the data Uri from the returned intent and returns early if there is no activity or no Uri. Otherwise it loads the bitmap through `MediaStore.Images.Media.getBitmap`, wraps it in a `BitmapPhoto` with rotation 0, and passes it to `onBitmapCaptured` with `PhotoSource.GALLERY`. A load failure is swallowed. Because this override sits on one subclass, any other screen built on `FaceCameraFragment`, such as `FaceCameraPreviewFragment`, inherits nothing. Its upload button can launch a picker, but the result goes nowhere.

The fix is to move the override, its imports and its doc comment up into `FaceCameraFragment` and delete it from the session fragment. Both subclasses then handle picked images the same way. I could copy the method into the preview fragment instead, but that would leave two copies to drift apart. `onBitmapCaptured` is what the override calls, so the logic belongs with the shared camera code. I keep the body unchanged so the move stays mechanical. The request and result codes remain unchecked, as the comment says. Whether they should be checked is a separate question that needs its own look. After the move, the session fragment no longer needs `Intent`, `Uri`, `MediaStore` or `PhotoSource`, so those imports go. I should confirm that neither subclass declares its own `onActivityResult` that would shadow the base one.

In the same place I change how the session fragment picks CameraX. The condition read `isCameraXEnabled` and then called `setCameraXEnabled(true)`, so the flag it checks is the one it sets. I switch to asking the view model `isCameraXAvailable()`, which is probably meant to report whether CameraX can be used. The API 21 guard stays. I still need to check that method's behaviour in the view model.

Tests should cover both screens. On the session fragment, feed `onActivityResult` an intent whose data is a file Uri of a small generated PNG. The view model should then hold a captured photo, and pressing next should upload a FACE photo. On the preview fragment, tap the upload button, answer the started activity with the same kind of result, and check that the preview comes back live. A full capture through the session fragment should still finish with FRONT, BACK and FACE uploaded and an approved result.